The argument checks in this screen frame's `match1` and `match4` don't fit how selectors 13, 14 and 15 are really called.

- Selector 13 insists on the screen object, so a `Throwable` passed for exception handling is refused.
- Selectors 14 and 15 expect the screen first, then a component, then a string. Event-dispatch calls actually pass a component, an event name and further arguments.

As a result, valid calls fail to match before they run. They should be accepted, with each mismatch still reported at the correct argument position.

Today `match1` for selector 13 returns -786431 unless `arg1` is a `Screen95`. In `match4`:
- Selector 14 requires `Screen95`, then `Component`, then a string check on the third argument, then a `String` fourth argument.
- Selector 15 requires `Screen95`, `Component`, `String`.

These look like they were written for a signature that takes the form as its receiver argument. The methods behind these selectors probably take an exception for 13, and for 14 and 15 a component, an event name and the event parameters. So the checks must follow that shape:
- Selector 13: `Throwable`.
- Selector 14: `Component`, `String`, the existing third check left as is, and `Object[]` last.
- Selector 15: `Component`, `String`, with the third argument accepted without a type check, likely because it is a flag or arbitrary value.

I keep the existing structure, where each value goes into `callContext` only after its own check passes and the return code rises by one per position. I don't drop the checks entirely, because each mismatch must still be reported at its argument position.

The same mismatch probably exists in the sibling screen frames (Screen61, 64, 66, 84, 99), so they need the same correction.

A test should check:
- `match1` with a `Throwable` returns 0 and sets `value1`, while a screen instance returns -786431.
- `match4` for 14 with a component, two strings and an `Object[]` returns 0, and a non-array fourth argument returns -786428.
- For 15, a non-string third argument still matches past that position, and a non-`String` second argument gives -786430.